The Robolectric tests repeat the same two steps in several places. One is draining the main looper. The other is picking a level on the spinner and then draining the looper. MainScreenTest keeps its own private copies of both, and the other test classes write them out inline. I want one shared way of doing each, next to the other launch helpers, so every test behaves alike and stays easy to read.

Right now MainScreenTest has private static idle() and selectLevel() helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). selectLevel() calls spinner(activity).setSelection(level) and then idles. DownloadTest, MenuJobsTest and SettingsTest write shadowOf(Looper.getMainLooper()).idle() inline. DownloadTest and MenuJobsTest also pair setSelection with it by hand. AppLauncher's launch path already idles the main looper the same way after setup.

The natural home for both helpers is AppLauncher, since tests already static-import spinner, tip, button and launchAgain from it. I'll move idle() and selectLevel() there, each with a short doc comment, and have launch call idle() itself. MainScreenTest then drops its private copies and imports the shared ones, which keeps its call sites unchanged. The other classes switch to the helpers and lose their Looper and shadowOf imports where nothing else needs them. MenuJobsTest still uses shadowOf for prompts and started activities, so that import stays. SettingsTest can call AppLauncher.idle() directly. DownloadTest no longer needs spinner.

Behaviour must not change, because the helpers do exactly what the inline code did. The existing tests passing unchanged is the check. No new test is needed.